Photo casting works, but its task classes are misleadingly named. stopPhotoPlay runs a task called StartPhotoTask that actually stops playback, and quitPhotoPlay runs one called StopPhotoTask that releases the controller. I want names that match what each task does, with unchanged behaviour.

Today stopPhotoPlay builds a StartPhotoTask. That task creates the AirplayController lazily, returning false when there is no mCastDeviceInfo, then clears isStartImage and calls stopPlayback. Its own comment admits the name is wrong. quitPhotoPlay builds a StopPhotoTask. That task calls stopPhotoPlay first if an image is showing, then calls release and nulls mPhotoCast even when release fails. Anyone reading the two public methods is misled about which one tears the controller down.

I'll rename the task classes after the public methods: StopPhotoPlayTask for the stopPlayback path and QuitPhotoPlayTask for the release path. Each body and comment moves with its new name, and the two call sites are updated. I'm not merging the tasks into the methods, because each keeps its ResultTask callback wiring. The logic should stay the same. A test should check that stopPhotoPlay keeps mPhotoCast and that quitPhotoPlay leaves it null even when release returns false.